The model classes such as User rely on unclear annotation types and a helper from an unrelated activity-result package just to finish toString. They should use the standard Gson annotations and build their string on their own, so JSON mapping stays readable and the models don't depend on unrelated code.

Right now User marks its username field with two annotations from a package named v5, a_2 and c_2("username"), whose meaning is unclear from the names. The way they are used, a marker plus a JSON key, probably matches Gson's Expose and SerializedName. toString builds most of its text with a StringBuilder, then passes the builder, the username and the closing "]" to androidx.activity.result.a_2.e to append the last pieces. That ties a plain model to an unrelated helper for a trivial task. Challenge, Field, Token, Device and Otp follow the same pattern, so I handle them all the same way.

I switch to Gson's Expose and SerializedName with the same key strings. Keeping "username" unchanged is the part that matters, since the wire format must not shift. Then I finish the builder myself with append(this.username), append("]") and toString(). A null username should still print as "null" through append, which is probably what the helper did too. I still need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should round-trip {"username":"x"} through Gson and check the exact toString text, including the null case.